When several faces appear at once, the 3D sticker renderer starts one background load per face, but the overall loading state is unreliable. Whichever load finishes first marks the state as finished while others are still running. A load that finishes while the render thread is initialising newly loaded models can also be dropped and never initialised. The state should report finished only once every pending load is done, and each loaded model should be initialised exactly once.

Right now each face index missing from mModelVisibleMap gets its own thread. That thread sets mLoadModelState to STATE_LOADING, calls RenderLib.LoadObject, appends the id to mLoadFinishObjects, and sets STATE_FINISH. With two faces, the first thread to finish writes FINISH while the second is still inside LoadObject. Because LOADING is set inside the thread, the state also stays unchanged for a while after the load is queued, and a late thread can even overwrite a finished state. On the render side, the code loops over mLoadFinishObjects by index, calls InitObject on each entry, then calls clear(). An id that a loader appends after the loop ends but before clear() is wiped without ever being initialised.

I'll keep a shared in-flight count in an AtomicInteger. The render thread increments it and sets STATE_LOADING before starting the thread. Each loader decrements it after adding its id, and only the loader that brings the count to zero sets STATE_FINISH. The volatile field then reflects all outstanding work, not just the last writer. For the list, I'll drain it by removing entry 0 until it is empty, so anything appended mid-drain is either handled now or stays for the next pass. Whether the list type is actually thread-safe for concurrent add/remove still needs a look; the drain only closes the clear() gap. A test should start two loads, finish one, check the state is still LOADING, then finish the other and check it becomes FINISH. It should also check that an id added during the drain still gets InitObject.